The direct-flights DTOs, DirectFlightsDTO and the schedule and time types, are marked internal, so code outside this module cannot use the flight results. It cannot read them, receive them or pass them around as Parcelables. They should become public types that other modules can depend on.

DirectFlightsDTO is declared internal. It implements Parcelable through a companion object named CREATOR. When it rebuilds its nested cheapestTicket, it calls TicketsDTO.createFromParcel directly, which relies on the call resolving to the companion. Related DTOs make the same kind of call: DepartureArrivalTimeDTO calls TransferDurationDTO, and DirectFlightsScheduleDTO calls TicketScheduleDTO. Dropping the internal modifier is the core of the work. Once these classes are public, I want the nested calls to name the companion explicitly, as TicketsDTO.CREATOR.createFromParcel. That makes it unambiguous which creator is used, whatever the declaring class looks like now or later.

I make the same change across the whole family of DTOs. A public class cannot expose an internal type in a public property, so every nested type such as TicketsDTO must also become public. I still need to check those files. The parcel field order stays the same, so serialized data keeps its format.

A test should write a fully populated DirectFlightsDTO to a Parcel and read it back through CREATOR. The result should equal the original, including a null schedule and a null exceptionMessage.